A game saved with a black SAM and a black torpedo that were placed in the editor does not load back the way it was saved. In the editor a SAM sits in the air and a torpedo sits underground. After saving and reloading, both come back at ground level. Projectiles in a loaded game should keep the levels they had when saved, so that a saved position plays on exactly as it was left.

When the move parser reads a projectile entry, it turns the label before the parenthesis into a type: "T" becomes torpedo_, "S" becomes sam_, and anything else becomes rocket_. It then calls newPiece with LevelType.ground for every one of them. That is why a SAM or torpedo added in the editor comes back on the wrong level after a reload. I could write the level into the save text, but that would change the file format and old saves would need handling. The type already fixes the level the editor gives it, so I will choose the level from the same label: subterranean for "T", air for "S", ground for rockets. A rocket keeps its current ground level, which seems right but I have not checked it for off-level rockets.

The test should build the position through the editor. It will add a black SAM from misc row 7 and a black torpedo from row 8. Before saving, it asserts they are air and subterranean. It then ends the editor, saves as "projectiles", reloads, and checks blackProjectileCount is 2 and each projectile's type and level. EditorTest already has a menu helper that opens a menu and clicks a row. I will move it up into TurnTestBase so this rules test can use it too, and delete the copy in EditorTest.